Choosing a category 4 (fixed-price) voucher on the coffee pay screen misbehaves when the voucher has no use-range ids, or when no eligible item costs more than the voucher amount. In those cases the voucher should be worth nothing, with the total left unchanged.

For category 4, the code takes the highest price among cart items whose getSuppCashVolume() is "1" and that probably match one of the ids from getUseRangeIds(). It then sets memo to that price minus the voucher amount through NumberUtil.subtractAmounts. When getUseRangeIds() is empty, split stays null. The matching loop probably walks split, so it would fail right there. Even when it does not fail, nu stays "0" if nothing matches, and memo becomes negative, for example 0 - 20. A price below the amount gives the same result. A negative voucher value would then raise the total.

I am starting split as an empty array so "no range" simply means no match. I am also setting memo to "0" whenever it comes out below zero, which covers both the no-match case and the cheap-item case in one spot. I am updating the comment to state this rule. The test should pick a category 4 voucher with amount 20 and no range ids, then check that the voucher label reads ¥0.00 and the pay total is unchanged by the voucher (30.00 after the coin deduction).